The runtime controller exposes its directory layout through a field called `holder`. The name gives no hint that it holds paths, so callers read as `runtime.holder.dataDir`. Rename this public field to `paths` and update every caller, including the service, the UI tasks and the tests, so the code reads clearly and stays consistent.

PostgresController declares a `@JvmField val holder: ServerPaths`, and everything that needs the install root, data directory, bin/lib directories or service log reaches through that name. Callers include installDistribution, isInitialized, hasBinaries, buildEnvironment and writeServiceLog inside the class, and outside it PostgresService, TaskRunnable, MainActivityTask and several Java tests. `holder` says nothing about what the object is, while the type is `ServerPaths`, so `paths` is the natural name. Because the field is `@JvmField`, Java sees it directly as a field and not through a getter. That means the Java callers (TaskRunnable and the tests) have to switch to `.paths` as well, or they stop compiling.

This is a pure rename. I keep ServerPaths itself and all behaviour unchanged, with no accessor or deprecated alias added, because every user is inside the project. In ServerJobsTest, the `paths` locals and the `serviceLogFile` read switch to `runtime.paths`. Unrelated words like "holder" in comments are fine to leave. The existing tests are enough: they should compile and still check the install marker, the config contents and the log.